The cube-map pass builds its three environment cube maps (sharpest, sharp, soft) with a format constant, Mode4.DEFAULT_MODE, whose name says nothing about the pixel layout. The same meaning is spelled differently in other texture code, so the call sites are hard to read and check. The cube maps should say plainly that they hold single-channel luminance data, matching the rest of the renderer.

Right now CubeMapPass makes each of its three NodeFactory cube maps at size 64 with Mode4.DEFAULT_MODE, passed once as the internal format and again as the source-data format. The other constant, UsageFlags.DEFAULT_USAGE, stays as it is. The same unclear naming shows up in other texture setup: TileChunk uses Mode4.singleChannel, and MaskTexture and FontTexture use Mode4.format and Mode4.byteFormat. The texture code is moving to ImageFormat names such as LUMINANCE and ALPHA, so I'll use ImageFormat.LUMINANCE for both format arguments in all three cube maps. The sharpest, sharp and soft data arrays, the false flag and the later call to initCubeMaps stay unchanged.

I'm assuming DEFAULT_MODE really meant the single-channel luminance format. I should check the value it resolves to before I swap it, because a wrong format would quietly corrupt the cube maps instead of failing. Both format arguments have to change together, or upload and storage will disagree. Any remaining uses of Mode4.DEFAULT_MODE still need a search. A good test creates the pass on a renderer that supports cube maps and checks that all three maps are created with the luminance format and report as ready.